Some statements in InfoCar end with a stray doubled semicolon, namely the ones that read the expired date and the image URL from the intent extras. They compile but are sloppy and draw lint warnings. Clean them up without changing behaviour, as part of a wider tidy-up pass.

In InfoCar, the activity reads its fields from the intent extras. The reads of "expiredCar" into expired and "imgCar" into gambar each end with a doubled semicolon. Java treats the extra one as an empty statement, so nothing breaks, but it is noise and tools flag it. The fix is to drop the redundant semicolon on those two lines. Behaviour stays the same: the same keys are read with the same empty-string defaults, and gambar still goes to UrlImageViewHelper.setUrlDrawable.

I am leaving the bare getIntent().getExtras() calls alone, even though they would fail without extras. The existing comment already states that this activity has to be started with extras, and changing that is out of scope for a cosmetic pass. The same tidy-up touches Register: it fixes a similar doubled semicolon and makes a couple of readability tweaks. No test is needed beyond the build compiling.